On the commercial tab of the investment calculator, pressing calculate before choosing a place sends the request anyway and waits for the server to refuse it. It should refuse right away, on the device, with the toast "请输入地区", and open nothing.

Today the commercial button's click handler checks only that the height and width texts are non-empty. It does not check that a place is chosen or that the coefficient lookup has finished, so the refusal comes from the server's reply. I want the handler to check for a chosen place itself and show "请输入地区" before any request goes out. The two dimension watchers also call Float.parseFloat on raw text. Partial input can throw NumberFormatException, so I catch it there and treat the input as not yet complete. A city picked after the roof is typed never triggers getInputValue, so I watch cityTextView too. It fetches only when both dimensions are set and the text is no longer the select-a-city prompt.

The test types the roof first and asserts "请先选择城市". Then it clicks calculate and asserts "请输入地区" at once, with no waiting. It still idles with idleUntilAnswered, probably so that any outstanding work settles, and then confirms that no activity was started.